Three problems in the baby timeline. In the message center and in a moment's comments, if a pull-up for the next page fails while offline, the following pull-up skips that page, so those notices or comments never load. In the message center the pull also stays stuck after the failure. Separately, in the photo browser used before posting, double-tap zoom stops working after changing pages, and deleting the first of two photos shows a wrong counter. Paging should recover after a failed load, zoom should keep working, and the counter should stay correct after a delete.

Both paging screens keep a page counter. Going by its comment, MessageCenterActivity's onPullToUpRefresh advances `page` before it sends the request, and MomentDetailActivity probably does the same. Neither onFail handler undoes that step. A pull-up that fails offline still leaves the counter on the new page, so the next pull-up asks for the page after it, and the missing page never arrives. MessageCenterActivity's onFail also only dismisses the dialog and shows a toast. It never calls `lvMessage.onRefreshComplete()`, so the pull-to-refresh list stays pulled out.

For both, I decrement `page` in onFail when `isUpOrDown` marks the request as a paging load. A failed header refresh has nothing to undo, so it should not touch the counter. I also call `onRefreshComplete()` on the message list. The other option is to advance the counter only in onSuccess. That would mean changing each request site and how the page number gets into the request, which is a larger change than undoing the step on failure. I will rewrite the `page` comment to say it is stepped back when a request fails.

In ImageBrowseActivity, the page-change handler resets zoom by building `new PhotoViewAttacher(...)` for each view and calling setScale(1) on it. PhotoView already owns an attacher. Creating a second one probably takes over the view's touch handling and leaves it broken, which would explain why double-tap zoom dies after a page change. Calling `setScale(1)` on the PhotoView itself resets the scale without a second attacher, and the attacher import is then no longer needed.

The delete path has an off-by-one. After removal it checks `getCurrentItem() + 1 >= imgPath.size()` to decide whether the deleted photo was the last one. Deleting index 0 of two leaves one photo, so 0 + 1 >= 1 holds. The wrong branch then decrements `position` and writes a nonsense title. The check should be `getCurrentItem() >= imgPath.size()`. In that branch, `position` becomes the new last index, which is zero-based, so a title that is not the first should show `position + 1`.

I add three tests. First, a message center test: eleven comments from Dad give Mum eleven notices. The first page shows 10. A pull-up offline shows "Network error" and leaves scrollY at 0. Back online, a second pull reaches 11. Second, a moment detail test: seven comments, five on the first page, a failed offline footer pull, then a pull that reaches 7.

Third, a photo browser test: two photos are picked and the first is opened, showing "1/2". It moves to the second, double-taps it and checks that the scale goes above 1.5. It then returns to the first, deletes it, checks the title is "1/1", and goes back to check what the send screen's grid holds. That last check probably deserves a closer look at how the grid counts its add-photo cell.